In the loyalty tab fragment, deep links that open a particular tab (the default tab, "redeem" or "activity") go through a standalone selectTab helper that takes the tab layout as an argument. The binding property's type is also left to inference. Deep-link tab selection should behave the same as before, but the code should read as a call on the tab layout, and the binding should state its type.

Right now LoyaltyTabFragment gets its binding from viewBinding(LoyaltyMainBinder()) and relies on inference for the type. When a deep link arrives, it calls selectTab(binding.loyaltyTabLayout, index) with index 0 for the default branch, 1 for "redeem" and 2 for "activity", then calls applyTabFonts on the same layout. The default and "activity" branches also set activity?.intent?.action to Intent.ACTION_MAIN, so renderResult does not run the link again on later state updates. The "redeem" branch does not reset it. I'll give the binding an explicit LoyaltyMainBinding type and import it, so the type of loyaltyTabLayout is clear from the declaration. Then I'll switch to binding.loyaltyTabLayout.selectTab(index). The tab indices, the applyTabFonts calls and the intent resets stay as they are.

What I still need to confirm is that a selectTab(Int) receiver call exists for the tab layout's type, whether as an extension or a member, and that it selects the same tab as the old helper did. If not, it has to be written. Other files in the same change move calls between helpers, so I'll check that nothing else is left calling an old name that no longer exists. A test should confirm that each deep-link path selects the intended tab index and that fonts still get applied afterwards.